CategoryFragment still imports ThemeWorldView and ThemeWorldPresenter from the old bare `ui` and `presenter` packages. It expects its presenter to be assigned by hand, and it calls a stop hook the presenter contract no longer uses. The fragment should compile against the current packages and get its presenter from dependency injection, like the other screens.

Today the fragment imports `ui.ThemeWorldView` and `presenter.ThemeWorldPresenter`. The sibling code already lives under `app.ui` and `app.presenter`, so I point both imports there. The `presenter` field is a plain package-private field with no wiring. Other fragments and presenters in this sweep are moving to `javax.inject`: ProgressFormFragment marks its presenter `@Inject`, and presenters like QuotationFilterPresenter and SameDayPresenter get `@Inject` constructors. So I annotate the field with `@Inject` and import `javax.inject.Inject`. Field injection suits this case because the framework creates fragments through a no-arg constructor, which rules out constructor injection. The field has to stay non-private for that.

In `onStop` the fragment calls `presenter.onViewStopped()`. I change that to `onPause2()`, matching ProgressFormFragment's `onStop`. That name only works if ThemeWorldPresenter and its implementation actually expose `onPause2`, and I still need to check that. I also need to check that an injector component actually injects into CategoryFragment. Otherwise `presenter` stays null and `onStop` throws. A test should confirm that the injected presenter is non-null and that stopping the fragment reaches the presenter's stop hook.